Our message classes reach the "unsupported method" helper through ProtoErrors, and the helper goes by several names (throwUnsupported, unsupportedOperation, unsupportedMethod). Every message class, including NearbyUserProto$NearbyPostItem, should report an unsupported request through one shared helper with one name, so the code is consistent and easier to maintain.

In NearbyUserProto$NearbyPostItem, the switch over method requests returns null for SET_MEMOIZED_IS_INITIALIZED. Its default branch calls ProtoErrors.throwUnsupported() and then returns null, which satisfies the compiler. Other message classes call different names on ProtoErrors for the same purpose, so there is no single place to maintain this behaviour. I am pointing this class at the shared utility's throwUnsupported instead. I am keeping a helper call rather than writing a throw in each default branch, because every message class then follows one pattern and the return null after the call can stay.

The change here is small: one import and the call in the default branch. The other cases keep their behaviour. Many sibling classes already make the same switch, and any remaining ProtoErrors callers still need a look before ProtoErrors can go. A test should pin down that an unhandled method request still throws, probably the same exception type as before, and that SET_MEMOIZED_IS_INITIALIZED still returns null.